ResumePointJob and RequestInfoJob refer to their owning download transaction through the unclear type name NcsCloudDataDownloader$1$1. That name says nothing about its role and is hard to read, search for and reason about. The jobs should point to a clearly named download-transaction type, and behaviour should stay unchanged.

Today ResumePointJob keeps a parent field of type NcsCloudDataDownloader$1$1 and takes that type in its constructor. In onResult it reads parent.outer.handler.activeToken and compares it with the parent's token. If they differ, the transaction is no longer active and it returns without telling any listener. RequestInfoJob has the same field and does the same token check in compute(), where it returns null so the parameter is not built. The only thing wrong is the type name. The logic is fine, so I want a rename and nothing else.

I'll change the field, the constructor parameter and the local callback variable to DownloadTransaction in both jobs. The outer, handler and token members must stay reachable under the same names so the token comparison is untouched. The class behind that old name has to become DownloadTransaction, and every place that builds these jobs needs updating. I still need to look for other references to it elsewhere. The @Keep annotations stay as they are. A test should confirm that an outdated token still makes onResult return without notifying any listener and still makes compute() return null.